The Compose label lambdas currently do their receiver null checks through a project map utility (MapUtilsKt) and, in places, through an unclearly named helper, uh1.r. A null-check guard has nothing to do with map logic. The wanted outcome is for every composable lambda to use the standard Kotlin runtime parameter check, so the code reads consistently and no longer depends on that map utility.

In TemplateListLambda2, both branches cast their scope arguments first. One is a RowScope carrying the "$this$TextButton" name, and the other is a LazyItemScope carrying an empty name. Each branch then passes the scope to MapUtilsKt.checkNotNullParameter before the (flags & 17) == 16 skip test, so the check runs even when the body is later skipped. Sibling classes do the same thing through MapUtilsKt.checkNotNullParameter or uh1.r, and also call MapUtilsKt.checkNotNull and MapUtilsKt.areEqual. Routing these through a map helper couples UI lambdas to unrelated code and hides what the call really is. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (value, name) shape, so I will call it directly rather than add another wrapper.

The switch has to preserve behaviour. Call order, argument names, and the skip logic all stay unchanged, so a null scope should still throw and the name should still appear in the message. Whether MapUtilsKt's version throws the same exception type as Intrinsics still needs a look. I also need to sweep the other callers and drop any helper that ends up unused. A test should pass null as the scope and assert that the exception names the receiver.